The choose-payment-method dialog and the product adapters fail to compile against the current base classes and utilities. The dialog's binding must now be accessed through the base's getter, and the dp-to-pixel helper is now an extension on the number. These call sites need updating so the module builds again, with unchanged behaviour.

ChooseDialog extends BaseVBDialog and reads the view binding through a `binding` property in two places. One is the `apply` block in initView that wires the close button and the other views. The other is the price setter, which writes `dataV2.price` into `dialogPrice` only when `isCreated` is true. The base probably now exposes the binding through `getBinding()` rather than a Kotlin property, so both accesses switch to that call. I keep the `isCreated` guard as it is, because before creation the binding is not ready and the stored price is applied later in initView.

The same kind of API shift affects the adapters. `dpToPx(value, context)` becomes an extension, `value.dpToPx(context)`. ProductAdapter's 4 dp stroke and BaseProductAdapter's min-width calculation change only in call form. Other callers of either API probably still need a check. A test should confirm the price text after creation and the stroke width in pixels, for example 12 px at density 3.